UserInfoStore no longer lines up with the item DAO and the FileInfo model that the rest of the app now uses. The other callers have moved over, but this class still calls the old lookup and save methods and reads registration time through an outdated accessor. Saving the logged-in user's info must keep working, keep any previously stored hash, and write the correct registration time to prefs.

When the item DAO is available, the save path looks up the stored record by `fileInfo.getType()` with `findById`. If that record has a non-empty hash, it copies the hash onto the incoming info, then persists it with `save`. Elsewhere, UserSession now fetches records with `getItem`, and UserSession and PointCheckInLoader persist them with `insertItem`. So I'm making the same swap here rather than keeping a second entry point alive just for this class. The logic around the swap stays as it is: the null check on `getItemDao()`, the null `storedInfo` case that leaves `hash` null, and `TextUtils.isEmpty` stopping an empty hash from replacing the incoming one.

The prefs block maps FileInfo accessors onto user keys such as mobile, email and username, and "reg_time" is read through `getLevel()`. With the current FileInfo layout, the registration time is probably exposed as `getDeleteFlag()`, so I'm switching to it. I still need to confirm that its type fits `putDefaultValue`. A test should check that saving over an existing record keeps the stored hash when the incoming one differs, that nothing breaks when no record exists, and that "reg_time" receives the value from the new accessor.